The journal "network first" article list fragment still builds against the old fragment base class and the old API URL holder. Both have been consolidated elsewhere in the app, and sibling screens such as the account manager and card purchase fragments are being moved off them. The fragment also logs response bodies through a Logger call that does not match the one the rest of the migrated code uses. This fragment should compile and behave the same on the shared base fragment, the shared ApiUrls and the standard debug logging, so the old packages can eventually be retired.

JournalNetFirstListFragment extends BaseFragment from com.drarorel.client.core.base.fragment and imports ApiUrls from com.drarorel.client.data.api. Its three network callbacks each log the raw response body with Logger.b before parsing. Two callbacks return early when getContext() is null. Another reads "errorcode" and "LatestPeriod" from the JSON. Other fragments are moving to BaseFragment3 in com.drarorel.client.app.base.fragment, to app.net.api.ApiUrls, and to Logger.d for body logging. They are doing this from several different old base-fragment and ApiUrls packages, so this file is one more straggler on the old locations.

The least invasive fix is to swap the base class and the ApiUrls import and rename the log calls, leaving the request and parsing logic alone. I could instead leave an adapter in the old package that forwards to the new one, but the other files are being pointed straight at the new classes, so doing the same here keeps things consistent. The real risk is whether BaseFragment3 offers the same lifecycle hooks and helpers this fragment relies on, such as view inflation and any loading-state methods. That still needs a look in the class body before I trust it. The ApiUrls members this fragment calls also need to exist with the same names and signatures in app.net.api.ApiUrls.

Logger.b to Logger.d should just be a level or name change. I need to check which Logger class this file imports, because some sibling chart fragments move to a log.Logger package, and the import must resolve to a class with d(String). No test is likely to touch logging. A test is worth having if one is cheap: launching the fragment with a stub journal and fake responses should still populate the article list. It should also still handle errorcode and latestPeriod the same way, and should not crash when the context is gone before a response arrives.